The network client reads the server address through CameraManager accessors that no longer fit how CameraManager exposes its config. It should take the address from the manager's current config, so networking turns on when an address is configured and stays off when it is empty.

Right now createRetrofit calls CameraManager.getConfig().baseUrl. It builds a Retrofit with an OkHttpClient that uses TIME_OUT for both read and connect timeouts, plus a Gson converter, but only when that string is non-empty. Otherwise it returns null, because an empty base URL means networking is off and Retrofit would reject it anyway.

CameraManager probably now exposes its config and context as Kotlin properties rather than getters. The config object carries the address as url; AlbumConfig's baseUrl is only an alias for url. So I read CameraManager.config.url in both the emptiness check and the builder call. The same value therefore gates the client and becomes its base. I could use the baseUrl alias, but reading url directly avoids depending on that alias.

The empty-string guard and the client setup stay as they are. StorageUtils needs the same switch, from getAppContext() to CameraManager.context. Other callers of the old accessors still need a look.

A test should pin down two things: an empty url yields null, and a non-empty url yields a Retrofit whose base URL matches it.